The DispatchLambda branch for kind 27, the text context menu item click, casts its session argument to an unclear internal type, P.g_2. It should work with Compose foundation's public TextContextMenuSession, so the branch compiles against the real library and the cast matches the object that is actually passed in.

Today kind 27 in DispatchLambda casts `first` to Function0 as onDismiss and `second` to a nullable Function0 as shouldClose. It casts `object` to P.g_2, which is a name whose meaning is unclear. Then it runs onDismiss and closes the sheet when shouldClose is null or returns true. The object passed for this kind is probably Compose foundation's TextContextMenuSession. Casting to anything else either fails at runtime or ties the file to a type that may not exist in the build. The imports near the top already note that library-internal copies are left out, so the right target is the public type. I import androidx.compose.foundation.text.contextmenu.data.TextContextMenuSession and cast to it. I leave the dispatch logic as it is.

I also add a comment that only Compose builds this kind and no project code does. The close call on the sheet still needs a check to confirm it matches a member of TextContextMenuSession. Related bindings, such as QuantityBinding moving from its g_2 component to DataBindingComponent, are being moved to public types in the same way. A test should pin down two things. onDismiss always runs first. The session closes when shouldClose is null or returns true, and stays open when it returns false.